The start screen misbehaves in two situations. When it is paused, for example by a system dialog or a quick app switch, pending config and maintenance checks are dropped and never restart. A failed dynalink also drops users who are already signed in into the logged-out flow. Both should work correctly.

Right now StartActivity clears `disposables` in `onPause`. The comment says those subscriptions are only made from `onCreate`. So if the activity pauses and then resumes without being recreated, the config and maintenance work is cancelled and nothing subscribes again. The start flow can stall. Moving the clear to `onDestroy` pairs the disposal with the lifecycle method that creates the subscriptions. Re-subscribing in `onResume` would also work, but it could fire duplicate requests on every resume, so tying disposal to `onDestroy` is the simpler fix.

For dynalinks, after `viewModel.getDynalinkUrl(uri)` the code reads `dynalinkFailedLiveData.value` straight away. If it is true, it calls `observeAuthState(null)`. That is right for a logged-out user, but for someone already logged in it probably reroutes them wrongly. I'll guard that call with `!authController.isLoggedIn`. A logged-in user with a failed link then just gets a null deep link. Tests should check that the subscriptions survive a pause/resume cycle and are cleared on destroy. They should also check that a failed dynalink calls `observeAuthState` only when the user is not logged in.